The Retrofit service interfaces declare their return types against `io.reactivex.e`. That name is not RxJava's public reactive type, so these services read poorly and depend on an unclear identifier. `ApiUserRxService` and the other services should return RxJava's standard `Observable` so callers get a proper typed stream.

At present `ApiUserRxService` imports `io.reactivex.e` and declares both `getUserRx` and `getUserStatus` as returning `e<BaseResp<...>>`. It is unclear what `e` is supposed to be. What these Rx-style Retrofit calls need to return is RxJava's `Observable`, which the call adapter probably produces. I'll switch the import to `io.reactivex.Observable` and change both return types to `Observable`. The paths, the `@Query("target_userid")` parameter and the generic payload types all stay as they are. I'm not wrapping the return in a different type such as `Single`, because subscribers probably expect `Observable` semantics.

The same odd name appears across the other service interfaces: product, publish, work feed, discover and topic detail. In the topic detail service it is written fully qualified. It also shows up in the view models that override `onCreateObservable`. All of these have to change together, or overrides and call sites won't line up with the declared types. `UserLikeWorksViewModel` also calls `.a(...)` on a LiveData, and that should become `postValue`. The other callers still need a look. A compile check covering every service and its callers is the main test. It should also confirm that the Retrofit adapter builds `Observable` for these methods.